The pull-to-refresh list views end their refreshing state through a method called `j()`. Nobody can tell what that call does without tracing into the widget. Every call site that finishes a refresh should use a descriptive name, so readers and future callers understand that the spinner is dismissed there.

In this fragment, both favorite-book cursors report through a single `LoadListener`. That listener calls `onFavoriteLoaded`, which notifies the adapter on success or shows a toast on failure, then calls `listView.j()` in either case. The comment above the listener also names `listView.j()`. The bare `j` is unclear as a name. From context it marks the refresh as complete, and the other call sites fit that reading: `PagedListController.finishLoading`, `ManageListBaseView.clearState`, and the category loaders all call it once loading ends.

I'll rename the widget method to `onRefreshComplete` and update every caller: this fragment and its comment, `MyBooksSubview`, `CreateAgcArgs`, `HomeworkCheckController`, `ManageListBaseView`, `PagedListController`, and possibly others I still need to search for. A wrapper or alias would leave two names for one action, so I prefer a single rename. Behavior should not change. A test should pin down that the refreshing state still ends after both a successful and a failed load.